Our CTI message classes throw CRACTIInvalidMessageException with bare error codes: 6 for a missing required field, 3 for an illegal field tag. Readers can't tell what the numbers mean, and the codes are easy to mistype. Each throw site should state its error code by name instead.

In CRACTICallConferencedEvent, every validation failure passes the literal 6 as the error code. That covers the generic "Required Data missing" check and the nested null checks on PrimaryDeviceID, secondaryDeviceID, controllerDeviceID and the connectedPartyDeviceIDArray field. The same literal 6 appears across the other event and request classes, and 3 is used for illegal field tags. Some comments even say "fails with code 6" to explain what the number means. I want named constants, E_CTI_REQUIRED_DATA_MISSING and E_CTI_INVALID_FIELD_TAG. They should sit where the message classes can reach them unqualified, probably in or through CRACTIMessage, so each call site swaps the number for the name.

Defining constants locally in each class would copy the values around, so one shared definition is better. The values must stay 6 and 3, because callers probably compare the codes numerically. The messages and invoke ids don't change. The clients that read these codes still need a look. A test should build a message without its required tag and check that the thrown code equals the constant and still equals 6. It should also check that an illegal tag yields 3.